The animation update listener that sizes a connection and counts steps onto the ball carries leftover clutter. It converts the animated value to a string and throws the result away, it reads the ball's type into a local that is never used, and it names the step index "hash". This makes the per-frame code harder to read and review. Please clean it up so it reads plainly, with each frame's behaviour exactly as it is now.

Right now onAnimationUpdate returns early once the connection is destroyed. After that check it calls Objects.toString on the animated value and discards the result. It then sets the layout width, forwards the value to connection.flow.updateTarget, and computes a step index as the integer value divided by cellSize / 4. When that index differs from connection.lastStep, it stores the new index, raises ball.count by one and lowers ball.reserveCount by one. At the end it copies ball.ballType into a local that is never read. The toString call and that local do nothing. Dropping them also frees the Objects import. The variable "hash" is not a hash at all, so I'll rename it "step" to match lastStep and the quarter-cell comment. I'll also drop the redundant intValue(), since unboxing happens anyway.

The casts, the divisor and the comparison stay exactly as they are. That means a cellSize below 4 still divides by zero, and a frame that crosses two steps still adds only one count. Both remain documented by the existing comments. The sibling listeners get the same tidy-up. A test should run the listener over a sequence of values and confirm that count and reserveCount change by one per new step, and that nothing happens after destroyed is set.